The material detail screen, along with several other screens and custom views, calls the blankj utility library through short names such as `g_2.a`, `z_2.a`, `x_2.e` and `ToastUtils.A`. Nobody reading the code can tell that these calls resolve a colour, convert dp to pixels, read the screen width or show a toast. The code comments repeat the same names, so they don't help either. These calls should use the library's descriptively named utilities so that layout maths and UI feedback can be read and reviewed. Nothing on screen should change: same sizes, colours, margins and messages.

Right now `MaterialDetailFragment` relies on a few utility entry points whose names say nothing about what they do. When the detail entity comes back null, it calls `ToastUtils.A` with `R.string.load_material_failed`. Title and content text views get their colour from `g_2.a(R.color.text_view_color_2d2d2d)`. Line spacing, padding, margins and corner radius all come from `z_2.a(n)`. The image sizing code starts from `x_2.e()` and subtracts `z_2.a(56)` or `z_2.a(60)`. The comment in the three-picture layout also describes the small squares in terms of `z_2.a(4)` and `z_2.a(2)`, so even the explanation is opaque.

I can work out what each call means from how it is used. `g_2.a` takes a colour resource and feeds `setTextColor`, so it resolves a colour. `z_2.a` takes small dp-like literals and produces pixel values for padding and margins, so it is dp-to-px. `x_2.e()` is the base for square widths and heights that span the screen horizontally, so it is probably the screen width. The other files touched alongside this one follow the same pattern. `b0_2.b` takes string resources and `x_2.d()` is compared against a window y-coordinate, which makes them string lookup and screen height. The fix is to call `ColorUtils.getColor`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ToastUtils.showShort` and, elsewhere, `StringUtils.getString` and `ScreenUtils.getScreenHeight` directly.

I could wrap these in local helpers inside the fragment, but that only moves the naming problem and adds indirection that every other screen would have to copy. Calling the library's named classes directly makes each line explain itself, and all screens end up using one vocabulary. I'm keeping the arithmetic exactly as it is: the `0.6698f` ratio, the `- 12` in both layout methods, the halving for small squares, and the `isLastEntity` choice between a 52 and a 0 bottom margin. This is purely about names.

The main risk is getting a mapping wrong, because a swap could still compile and silently change a layout. Width versus height is the one most likely to go wrong. `x_2.e` has to become `getScreenWidth` and `x_2.d` has to become `getScreenHeight`. I also need to check that `dp2px` accepts both the int literals used here and the float literals used in the Kotlin view and the todo-list view, such as `4f` and `0.5f`, and that it rounds the way the old call did. Otherwise a half-dp line could change thickness. The toast should stay a short one.

Beyond this fragment, the same substitution has to happen in `DynamicDetailFragment`, `LantalixSelectMultiPaperWidthView`, `LantalixTodoListContentView` and the other files that use the short names, imports included. Comments that mention the old names need the same treatment so they still describe the code. After that I'll search the project for any remaining references to `g_2`, `z_2`, `x_2`, `b0_2` and `ToastUtils.A`. Whether those short classes can then be dropped still needs a look.

A test should fix the computed sizes for a known screen width. For example, `materialWidth` and the derived one-, two- and three-picture square sizes should match before and after. The title and content text views should keep the same colour, padding and line spacing. A null entity should still produce the load-failure toast and leave the rest of the view unpopulated.